When audio or firmware is uploaded to the MP120, the app shows no upload progress. A firmware upgrade's progress bar sits still until the device takes over. Users need to see the upload advance in percent, so a long transfer doesn't look hung.

Right now `doSomething` builds the multipart part from `file.asRequestBody(toMediaType)`. OkHttp streams that body in one go with no hook, so nothing can update `progressLive` or `upgradeProgress` while bytes are going out. To know how far the upload has got, I need to see the writes myself. I'll replace that call with an anonymous `RequestBody` that keeps the same content type and reports `file.length()` as its length. Its `writeTo` reads the file in 8 KB chunks into the sink and counts the bytes sent.

After each chunk I post the percent with `postValue`, since this runs on OkHttp's thread, not the main thread. I divide by `maxOf(file.length(), 1L)` so an empty file can't cause a division by zero. `upgradeProgress` only gets the value when `type` is 2, the firmware upload; audio uploads only drive `progressLive`. The test should pin down that a firmware upload reaches exactly 100 on `upgradeProgress`. It should also check that the bytes the device side receives match the downloaded firmware and that the type is 2.